Several test classes each keep their own private copies of small helpers for reading a TextView's text and for filling or reading a SettingMsgView form row. The same helpers are duplicated, and their names differ between classes. They should live once in the shared test utilities so every test fills and reads form rows the same way.

HouseTest currently declares private static text, fill and field helpers next to row. HomeTest has its own private text. RentRequestTest uses a row overload that takes a string and a rowText reader. The helpers are the same ideas with different names. HouseTest's row comment even says it "taps, fills or reads", which mixes three jobs. The shared Screens class already has type and click, so text, fill and field belong beside them. They should be package-visible statics, and fill should build on the existing type.

Once they move, HouseTest keeps only row, which taps ed_item, and its comment narrows to match. HomeTest drops its copy of text and the TextView import it no longer needs. RentRequestTest switches to fill and field, and its unused Activity import goes away. Screens gains the TextView import. Behaviour should not change. Existing assertions on field values, such as the rent-time date strings and "三室", should still pass, and a compile across the test sources will confirm that no leftover call sites or name clashes remain.